A comment in the settings build code says nothing built pushes the other navigation pages (system, scraper, report, downloads and the rest). That statement is imprecise and misleads readers about what is and is not built. The comment should state accurately why those pages stay unreached.

Inside the loop over navRows, each entry is cast to SettingsPage. Only the licenses page is handled here: when navPage equals LicensesPage.INSTANCE, four ActionItem entries are built. A comment above that check explains that the other nav pages wait in SettingsBuildFunction.2.java because "nothing built pushes them." That is too strong. As I understand it, BackgroundTask kind 15, the system page's pusher, is in fact built. It is simply never constructed by any built line. So the real reason is that no built line reaches the pushers, not that no pusher exists.

I am only rewording the comment. Behaviour stays the same: the licenses branch and its ActionHandler with byte 27 are untouched. I am not wiring up the other pages, because that would change what the settings screen shows. No test applies, since only comment text changes. Before I write it, I still need to check that kind 15 really is the system page's task.